The software video player test waits fixed stretches of wall-clock time (1.5 s for playback to start, 0.5 s after stop and after an unsupported-scheme URL) and then checks the events it collected. On a slow or busy machine the decoder may not get that far in time, so the test fails for no real reason. On a fast one it wastes time. The test should wait only as long as each scenario needs, up to a generous ceiling, and keep the same assertions. The licence case, where nothing plays, should not spend real time at all.

Today the helper `run(ms)` loops until a wall-clock deadline passes. Each pass idles the Robolectric main looper by 100 ms, which also drives the renderer's 400 ms event ticks, and then sleeps 100 ms. The callers pass fixed budgets: 1500 ms after `playUrl` before asserting the first six events `12, 13, 8, 2, 0, 0`, 500 ms after `stop()` before expecting a trailing `1`, and 500 ms after the rtsp URL before expecting `13, 8, 3`. Decoding happens off the main thread in real time, so these budgets are guesses. They can be too short under load and are needlessly long otherwise.

I want to replace the fixed duration with a condition. The new `runUntil(BooleanSupplier)` keeps the same idle-then-sleep step, but it stops as soon as the condition holds or after a 15 s cap. Each condition mirrors the assertion that follows it. For playback it waits for at least two `0` events. After stop it waits for the last event to be `1`. For rtsp it waits until `events` contains `3`. If the cap is reached, the loop simply ends and the existing assertions fail with their own messages. I shorten the sleep to 20 ms so the condition is polled more often. Each pass still advances the looper by 100 ms. `events` is a `CopyOnWriteArrayList`, so reading it from the test thread while the listener appends is fine. The stop condition calls `events.get(events.size() - 1)`, which would throw on an empty list. By then the earlier assertions have already required events to be present, so that case does not arise.

The licence test expects only the error event `3`, and nothing plays. It probably needs no background real-time work, only main-looper time. So there I idle the looper for two seconds of virtual time instead of polling against the clock. A test run should then show the same event sequences as before, finishing sooner on fast machines and no longer failing on slow ones.